The codec-creation and module-check code uses vague, mismatched types. The intercept hook is declared to return a codec adapter but actually builds a different holder object. Its input is a generic "task holder" rather than something that says it carries the codec's configuration. The availability check returns a private status type instead of the selection result that Play services' DynamiteModule.VersionPolicy code works with. I want these signatures to describe what they carry, agree between the interceptor contract and its implementation, and hand back DynamiteModule's own selection result so callers don't have to convert it.

Today createCodec takes a TaskHolder, casts its codecInfo to CodecInfo to get the name, and traces codec creation. intercept creates the codec and starts it. It then wraps the codec and the controller, cast to WebViewBinding, in a ResultHolder, even though both it and the Interceptor contract declare CodecAdapter as the return type. On an IOException or RuntimeException it cleans up a non-null codec. checkAvailability fills a ModuleStatus with localVersion, remoteVersion and selection, all starting at zero. Its rule is that a nonzero remote version gives selection 1 without reading the local version, a nonzero local version otherwise gives -1, and both at zero give 0.

I'll give the input and output proper types that match what intercept really reads and returns: a configuration object holding codecInfo, format, surface, crypto and controller, and a result holding the started MediaCodec and its WebViewBinding. I'll change Interceptor in the same step, or the implementation won't compile. For checkAvailability, DynamiteModule.VersionPolicy.SelectionResult already has the same three fields, so returning it directly is better than keeping a parallel type. That needs the dynamite import. Every other Interceptor implementer and caller, and anything still using ModuleStatus, still needs a look.

The controller stays an Object that is cast to WebViewBinding. A wrong type throws a RuntimeException, which the existing catch handles by cleaning up the codec. Tests should check three things. The result carries the same codec and controller. A failure in start still cleans up the codec. checkAvailability yields 1, -1 and 0 as described, and never asks for the local version when the remote one is nonzero.